The call screens (voice, video and game calls) and the KTV singer list read the logged-in user through `getUserInfo2()` on the application object. The rest of the app uses `getUserInfo()`. Two accessors for one user let these screens act on different data than the rest of the app: income text, recharge prompts, who can hang up directly, the sender id on saved invite messages, and the self-request check. All current-user reads should come from `getUserInfo()`. Behaviour should stay the same, and the second accessor should be left with no callers.

Today the voice call screen asks `MyApplication.getInstance().getUserInfo2()` for the current user whenever it makes a decision. The sex code picks the income message: 2 gets the per-minute or skill income text, and the shared-income value is formatted to two decimals. Sex 2 also shows `girlMessageText`. Sex 1 takes the direct hang-up path when there is no order number, and starts `CallPayService.startVoicePay` once the call connects. Sex 1 with vip 0 sees `RechargeNoticeDialog` before a gift. The user id supplies the sender of the saved invite message and the `real_userId` field, prefixed with "co.user.", for callType 3. The video call, game call and KTV talent screens read the same accessor for the same kinds of decision, and the video screen also uses it for the local avatar cover.

The problem is that there are two ways to get one object. The rest of the code already calls `getUserInfo()`, so these call paths are the odd ones out. If the two accessors can ever return different snapshots, for example one updated after a profile refresh or a vip purchase and the other not, a user who has just bought vip could still hit the recharge notice, or an invite could carry a stale id. I have not checked how `getUserInfo2()` is built. It may just wrap the same data, but routing every call site to one accessor removes the question either way.

I am replacing each call with `getUserInfo()` and leaving the conditions untouched: the same `== 1` and `== 2` sex checks, the same `getVip() == 0` check, and the same `getUserId()` and `getAvatar()` reads. I considered keeping `getUserInfo2()` and making it delegate to `getUserInfo()`. That would fix the data but leave a confusing duplicate name for new code to copy. Caching the user in a field when the activity starts would also cut the repeated lookups. It would freeze the snapshot for the whole call, though, and that is a behaviour change I don't want to make here.

One edge case is that the two accessors may not behave the same when no user is loaded. If `getUserInfo2()` ever returned a default object and `getUserInfo()` can return null, the sex checks in click handlers and timer setup would start to throw. I need to look at what `getUserInfo()` returns before login completes and after logout. Another thing to check is whether the two return the same bean type, so that `getSex()`, `getVip()`, `getUserId()` and `getAvatar()` keep the same types and meanings. The `equals` check in KTVTalentFragment depends on `getUserId()` returning a string in the same format as `item.getUserId()`.

The same swap has to happen in VideoCallActivity, GameCallActivity, KTVTalentFragment and any other caller of `getUserInfo2()`. A project-wide search should find none left, and after that I can decide whether to delete the method. I won't touch the order and charge logic around these checks. Only the source of the user object changes.

Tests should fix observable behaviour for each sex and vip combination. With sex 2, the income text and the girl message should appear. With sex 1 and vip 0, the recharge notice should appear instead of the gift or song-request dialog. With sex 1, the direct hang-up path should run when `orderNum` is null. Requesting a song from yourself should show the "不能自己点唱" toast. Saved invite messages should carry the current user id, and callType 3 payloads should carry "co.user." plus that id. A test that changes the user through `getUserInfo()` should then see the new value in these screens.